The coupon dialog should go back to being a plain form: the coupon field, the error line under it, and the Apply button. No loading spinner should appear, and Apply should not be locked or unlocked while the coupon is checked. The lookup itself must keep working as it does now. An unknown coupon (404) still shows the "unknown coupon" message, and other failures still show the connection error. The dialog also has to keep inflating cleanly if its layout no longer has a spinner.

Today `CouponDialog` inflates `dialog_coupon` and looks up three views: `editCoupon`, `txtCouponError` and the progress bar `prgCoupon`. When it calls `ApiRestClient.get("coupon", ...)`, the `JsonHttpResponseHandler` overrides `onStart` and `onFinish`. `onStart` hides the error, shows the spinner and turns Apply off through `setApplyEnabled`. `setApplyEnabled` fetches the `AlertDialog`'s `BUTTON_POSITIVE` and guards against a null dialog or button. `onFinish` hides the spinner and turns Apply back on.

The goal is to drop that busy state entirely. So I remove the `progress` field and its `findViewById`, both lifecycle overrides, `setApplyEnabled`, and the `Button` and `ProgressBar` imports that nothing else uses. I considered keeping the lookup and null-checking it in case the layout drops the spinner, but that leaves dead code for a view the dialog no longer shows. It is cleaner to stop referencing it. `onSuccess` with its `isAdded()` check, the failure path with the 404 versus connection-error choice, and `showError` all stay exactly as they are.

One edge needs a look. `onStart` was the only place that hid `txtError` before each request. After this, an earlier error may stay visible until `onSuccess` or `showError` changes it, so I should check whether those reset the error line themselves. Apply also stays enabled during a request, so I should probably check what a second tap does. The dialog layout, and any style tied to `prgCoupon`, probably change alongside this. A test should inflate the dialog and pin down two things: a 404 shows `dlg_coupon_unknown`, and any other failure shows `connection_error`.